When a section view holder is recycled, the grid's span count only ever shrinks. A section with few items narrows it, and a later section that needs the full width stays stuck at the narrower column count. The grid should reset to the full magazine width whenever a section doesn't call for narrowing.

Right now setSpanCount reads the current span count from the GridLayoutManager. It lowers it only when spanCountForSection is non-null and smaller than the current value. Nothing ever raises it again. Because SectionViewHolder is reused across sections, one narrow section leaves its reduced span count behind for whatever binds next. The next section may have a null spanCountForSection or a larger one, and it renders with too few columns.

The fix is to work out a target every time instead of comparing against the current state. The full width comes from CarouselSizeCalculator(context, config.screenWidthInPixels.toDouble()).magazineColumnsValue. If spanCountForSection falls in 1 until that full value, it is the target; otherwise the target is the full value. That also covers zero, negative, or oversized inputs. I call notifyDataSetChanged only when the target differs from the current span count, so there is no extra relayout. Tests should bind a narrow section and then a null or full-width one on the same holder, and assert the span count returns to the full value.